The bundle update download in UpdateBundleGeneralFragment builds its HTTP client from a helper in GestorRecursos that accepts any certificate and any server name, as its own comment says. Update downloads should instead go through the standard certificate and host-name verification that a plain OkHttp client performs. Servers with a valid certificate should keep working. A server that fails verification should make the update fail and be reported, not accepted without question.

Today GestorRecursos.getUnsafeOkHttpClient builds a TLS SSLContext around an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing. It installs that context's socket factory on a new OkHttpClient and adds a HostnameVerifier that always returns true. Any setup failure is wrapped in a RuntimeException. The update task in UpdateBundleGeneralFragment calls it and then sets a 10000 ms connect timeout. I don't want to patch the helper, for example by loading a custom trust store. A default OkHttpClient already does the checks we want, so the simplest fix is to have the caller use new OkHttpClient() and keep the timeout as it is. After that the helper has no reason to exist. I delete it along with the imports only it used: SecureRandom, X509Certificate, and the javax.net.ssl types. TimeUnit stays.

Before deleting, I need to search the project for other callers of getUnsafeOkHttpClient. Any I find need the same switch, or the build breaks. One edge case: some update server may depend on a self-signed or mismatched certificate. Its downloads will now throw during the request, so I should check that the task's existing error handling turns that into a reported failure and not a crash. A test should pin down both sides. A download from a host with a valid certificate should complete with the timeout still applied, and a host with an untrusted certificate should be rejected.